The friend list screen is written against names that no longer exist in the project. Its image loader setup uses terse one-letter calls, and it refers to adapter and broadcast-receiver classes under old names. The screen needs to build again against the image loader's named public API and the project's current adapter and receiver classes. Its behaviour must not change: the default avatar for loading, empty and failed images, caching in memory and on disk, avatar corners rounded at radius 4, the search results list, and the load-finished and connectivity listeners.

This activity sets up its avatar loading in `initViews9`. It gets the loader with `ImageLoader.a()` and builds `DisplayImageOptions` through a chain of bare one-letter calls: `a`, `c` and `d` with `default_admin_1`, then a no-argument `a()` and `b()`, then `a(new RoundedBitmapDisplayer(4))`, and finally `c()`. What those letters mean is unclear from the code. Meanwhile the field types and imports already use the library's real class names. The activity also declares and constructs `FriendListAdapter`, `SearchFriendAdapter`, `LoadFinishReceiver` and `ConnectivityChangeReceiver`, and it calls `setFriends`/`clearFriends` on the search adapter. These all have to line up with the classes the project now provides.

The root cause is simply that the names here don't match what exists. The builder has named methods for each of these steps. As I read the chain, the three drawable-taking calls set the images for loading, empty URI and failure. The two no-argument calls switch on memory and disk caching. The displayer call sets the rounded corners, and the last call builds the options. So I'll use `getInstance()`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(...)` and `build()`. The sibling screens are getting the same treatment: the send-message and black-list activities move to exactly this chain, with radius 2 in their case. Matching them keeps the code consistent. I'm not hiding the setup behind a shared helper, because this screen uses radius 4 and the others use 2. A helper would need a parameter and would touch more files than this fix calls for.

For the collaborators, I'll point the fields and constructors at `FriendListAdapter3`, `SearchResultAdapter`, `RefreshReceiver` and `NetworkChangeReceiver2`, each still taking the activity. On the search adapter I'll call `setData` and `clear` in place of `setFriends` and `clearFriends`. Before I trust the renames, I still need to check three things. Those classes have to take this activity in their constructors. Their data methods have to accept a `List<UserBean>`. And their behaviour has to match what the old names did, especially that `clear` empties the list and notifies the view. I'll also move the `DisplayImageOptions` import up next to the pull-to-refresh import. That's only ordering.

Some things must stay exactly as they are. The null check on `friends` in `showSearchResults` keeps its branches: a non-null list goes into the adapter, and a null one clears it. After that, the search container is still emptied and `searchMainLayout` is added back. The load-finished filter keeps its action string. The connectivity filter keeps `Integer.MAX_VALUE` priority, and both receivers are still registered in `onCreate`. The `ImageLoadingListener` field keeps its `FadeInImageListener` instance. The boolean flags matter here: passing `false` to either caching call would quietly turn caching off.

Other files need the same work. `FriendSendMsgActivity` and `FriendBlackListActivity` carry the same one-letter chains, and the group-creation screen already uses the named form. I'll search the rest of the module for `ImageLoader.a()` or other remaining references to the old adapter and receiver names. Any leftovers will break the build the same way.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that the options built here use `default_admin_1` for all three states, cache in memory and on disk, and use a `RoundedBitmapDisplayer` with radius 4. It should also confirm that `showSearchResults` fills the search adapter when friends are present and clears it when the list is null. Finally, it should check that sending the load-finished action and a connectivity change still reaches the two registered receivers.